SubtitleTask still treats the player it gets from EventDispatcher as one of several in-house player types, PlaybackDriver in one branch and PlayerControl in another, and it reaches the timeline through casts to PlaybackEngine or to ExoPlayerImpl with a currentTimeline() accessor. The player is moving to the Media3 Player and ExoPlayerImpl. Both queue-tracking branches need to accept that player and read its current timeline through the Media3 API, so that timeline updates keep reaching the queue tracker. Without this, the player swap breaks these paths.

Two branches of SubtitleTask's run logic do the same thing. Each takes eventDispatcher.queueTracker and eventDispatcher.player. If the tracker's current period is null, it locates one with QueueTracker.locateCurrent or findCurrentPeriod. Then it pushes the player's timeline into the tracker with updateTimelines or refreshTimelines. The trouble is the types. One branch declares the player as PlaybackDriver and casts it to PlaybackEngine for currentTimeline(). The other declares it as PlayerControl and casts it to ExoPlayerImpl, still calling currentTimeline(). Once the dispatcher's player field holds a Media3 player, those declarations and the PlaybackEngine cast stop lining up. The test already assigns an ExoPlayerImpl to collector.player in place of a PlaybackEngine.

My plan is to declare the local as androidx.media3.common.Player in both branches. Both casts become ExoPlayerImpl, and both calls become getCurrentTimeline(). I thought about calling getCurrentTimeline() on the Player interface with no cast at all. But updateTimelines and refreshTimelines probably expect the timeline type that ExoPlayerImpl returns, and I'd rather not widen this step. Keeping the explicit cast matches what the second branch already does. The imports for PlayerControl, PlaybackEngine and PlaybackDriver can go, and Player comes in. I still need to check that locateCurrent and findCurrentPeriod accept a Player as their first argument. The dispatcher's player field must be typed to match, and QueueTracker may need to change for that. The getClass() null checks stay as they are.

One edge case: if the dispatcher ever holds a Player that is not an ExoPlayerImpl, the cast throws. That risk already exists in the second branch, so it is not new. A test should set an ExoPlayerImpl with a known timeline and period index on the dispatcher, run both branches, and check that the tracker receives that timeline. It should also check that the current period gets resolved when it starts out null.